The form data screen no longer builds cleanly. After a QR scan links a record, the handler records which control to scroll to and where within it, but the place it writes that information to cannot hold it. The call that passes the linked document's uid to the action-item filter also needs to match the filter's current method. Beyond fixing the build, tests need to reach the fragment's scroll event, metadata, selected-item strings and control view maps, so form behaviour can be checked without running the whole UI.

Right now `scrollLiveEvent` is a private `SingleLiveEvent<Any>`, yet the QR-scan path assigns `itemId` and `position` to it directly, as if it were a plain holder. A live event is only a signal, so those assignments have no home. I'm keeping the two concerns apart. A small private `ScrollTarget` with a nullable `itemId` and an `Int` position stores where to scroll. `scrollLiveEvent` becomes a `SingleLiveEvent<Boolean>` that only says a scroll should happen. I could instead subclass the live event to carry the fields, but a separate holder is simpler. `itemId` has to stay nullable because `header?.controlUid` can be null, and the existing comment says the target is set even when no document was linked. The position stays 2, as it is now.

Where a linked record opens, the uid from `formDataWithContent.data?.uid.toString()` goes to `actionItemFilter`. That call should be `setDataSourceUid`, which is probably the name the filter exposes now. I still need to check the filter's class to confirm the method and what it does with the uid. The other uses of `documentId.element` and `fragment.parentDocumentUid` stay as they are.

For tests, I'm widening `scrollLiveEvent`, `metadata`, `stringsSelectedItems`, `viewsMap` and `mapHolder` to `internal`. That is narrower than public and enough for same-module tests. `ScrollTarget` stays private, so a test can see that a scroll was signalled but not read the target directly. Other files are being adjusted alongside, such as the tree view control and the view models. I should check that nothing else in this fragment still refers to the old scroll fields. A test should cover the maps, metadata and selected strings, and, where it can, the scroll signal after a QR scan.